The compose fragments are hard to read in places because local names mislead or add nothing. In the sequence composer, the palo looked up when adding a pattern is called as if it were a collection of all palos, though it is one palo. Some view lookups also go through throwaway temporaries. In the song composer, a variable named like a button layout holds the play/pause button. Another, named as if it were the active palo, holds the first song element's palo. The code should say what it holds, with no change in behaviour.

In the sequence composer's add-button handler, the repository is searched for the palo whose name matches the model's active palo. The result is stored as allP. It is then used to build the preselect list, which holds the patterns from non-demo presets that are not already active, with unresolved IDs dropped. It is also passed to SelectPatternPopupWindow and receives the selected pattern in its patternList. The name suggests "all palos" but the value is a single palo, so I'm renaming it to palo everywhere it appears. The filtering, the popup arguments and the listener logic stay exactly as they are.

The same fragment has small indirections with no purpose. onCreateView stores the inflated view in v only to return it. The player start and stop handlers find the play/pause button and keep it in a local only to set isActivated once. I'm collapsing these into single expressions. Behaviour is the same: requireView still throws if the view is gone, and findViewById is still looked up on each event.

In the song composer, I'd rather keep the locals and fix their names. buttonLayout becomes playPauseButton. activePalo, which really holds the palo of songLoopElementList's first element, becomes firstPalo. That name better fits the KEEP tempo logic that maps the slider progress onto that palo's min/max tempo range. The null check stays.

Since this is purely a renaming and inlining, no new test logic is needed. The existing behaviour is what a test should hold to. That means the offered pattern list, the selected pattern being added to both activePatterns and the palo's patternList, and the button activation state on start/stop events.